The business items builder only exposes its building context as `buildingContext`, and it looks up the universe through `getUniverse()` every time it needs it. Subclasses, some of which are being written now, expect to reach the context as `context` and the universe being built as `universe`, and they currently do not compile or have to repeat the lookup themselves. The base builder should offer both to subclasses and read the universe in one place, with no change in behaviour.

Today `BusinessItemsBuilder` holds a single protected final `buildingContext`. Both `setBindingWithExpression` and `createTechnicalNameAttribute` call `this.buildingContext.getUniverse()` inline, the first to take binding set 0 and the second to pass the universe to `DefaultAttributeCreator`. Subclasses refer to the context as `context` and to the universe as `universe`, and the base class defines neither. I will keep `buildingContext` and its getter so that current callers keep working. I will add a protected final `context` that points to the same object, plus a protected final `universe` that the constructor fills from `buildingContext.getUniverse()`. Then I will switch the two helpers over to the field. Renaming `buildingContext` everywhere would be the tidier fix, but it touches every subclass and every caller of the getter, so I am keeping both names and adding a Javadoc note that they are the same object.

The main edge case is timing. The universe is now read once at construction and no longer on every call. If a context could receive or replace its universe after the builder exists, the field would go stale or hold null. I need to check that building contexts always carry their universe before any builder is created. The field also needs the `Universe` import. A test should build a context around a universe and check three things: `context` and `buildingContext` are the same object, `universe` is that universe, and a binding created by `setBindingWithExpression` uses the universe's first binding set.